The feedback buttons on the now-playing item ("Don't play", "Play more", "Save") and the basic now-playing screen's like button pass the list kinds to the store as bare string literals. A typo in one of these strings would silently target the wrong list or no list. Callers should refer to these kinds in one shared, checked way.

Today NowPlayingItem calls player.mark("skip") and player.mark("more") and store.toggle("favorite", id). Player.mark itself compares kind == "more" to pick its toast, and NowPlayingScreenBasic also toggles "favorite". These are the same kind names spelled out in several places. Nothing checks them at compile time, so a misspelling would just toggle a list nobody reads, or miss the toast branch. I want constants on Store, namely SKIP, MORE and FAVORITE, and every caller uses those. I'm keeping the String signature of mark and toggle rather than switching to an enum, because that would ripple through the store's persistence and every caller.

Player.mark has to compare against Store.MORE, and NowPlayingScreenBasic needs an import of com.branetia.app.data.Store. Any other remaining literal callers still need a look. A test should pin down that toggling via each constant flips the matching isSkipped, isMore and isSaved state, and that mark(Store.MORE) still picks the "play more" toast.